Every place that pulls a bean out of SpringContext by its class still casts the result to that same interface. Examples are the service fields in StructureLoader and the lazy lookups in UserStateLogic and UserManager. The casts are noise that clutters these lines. The wanted outcome is lookups that read cleanly with no redundant casts and no change in behaviour.

In StructureLoader, each of the four service fields (IWytCorpInfoBiz, IWytCorpBranchsBiz, IWytCorpUserBiz, IWytUserCardBiz) is set with SpringContext.getInstance().getBean(X.class), and the result is cast to X. The same pattern appears across the loaders, writers, managers and logic classes. Dropping the cast only compiles if getBean(Class<T>) returns T. I'll confirm that signature on SpringContext before touching any call site. If it still returns Object, that method has to become generic first, or every edited line breaks.

I'm not switching to constructor injection or @Autowired. These classes are built outside Spring, or use lazy static fields, and that change would be far wider than a cleanup. Behaviour stays the same: the casts were to the very type requested, so nothing new can fail. A cast to a different type would be the one risky case, so I'll check each edited call. No new tests are needed. A clean compile plus the existing startup path loading these beans pins it down.